Callers throughout the desktop code reach the shared Swing helpers for finding an ancestor of a component and centering a window through a class named GuiUtilities_2. The suffix is unclear and suggests a temporary or duplicate copy, which confuses anyone looking for the canonical helpers. All callers should use the utility class under its plain name, GuiUtilities, in the same package. Dialogs should still be parented to the enclosing frame and windows still centered exactly as they are today.

This controller looks up the enclosing JFrame of the impression focusable component in three places: in showDialog, in the code that captures the frame before an asynchronous call so a failure dialog still has a parent if the panel closes, and in reportSubmissionFailure. reportSubmissionFailure uses the lookup to decide whether the panel is still attached. All three call getAncestorOfClass on GuiUtilities_2 and cast the result to JFrame. The behavior is fine. The problem is the name, which implies a second version exists and makes it unclear which class is meant to be used.

I'm switching the import and every call site to GuiUtilities.Util.GuiUtilities. I'm not inlining SwingUtilities.getAncestorOfClass or writing local helpers, because keeping one shared entry point means the many other callers only need the class name changed in their import and call sites. Those callers include the note view, TechReviewPanel, AccordionPane, the viewer bindings and TemplateManagerBuilder, which uses centerWindow. The new class must expose getAncestorOfClass and centerWindow with the same signatures. I need to confirm that, and also that nothing still imports the old name.

The null handling has to stay the same. reportSubmissionFailure branches on editFrame being null, and frame is captured early on purpose, so a lookup on a detached component must still return null and not throw. The import name GuiUtilities matches its package segment, so I'll check that this resolves cleanly. A test should cover the null-for-detached case and the nearest-JFrame case, and everything should compile once the old class is gone.